The Robolectric job tests in this file, and in the register, bank-card and mine-tab suites, drive the forms programmatically. Nothing checks that a control would actually be reachable on screen. Robolectric's default window is too short for these forms, so lower fields and buttons end up off-screen. The tests should run in a window tall enough for the whole form. The forgot-password flow should also verify that the send-code button stays disabled while its countdown runs after the code is sent.

Today LoginJobsTest runs with Robolectric's default configuration. Robolectric renders each text line 41 px high, about twice a phone's, and the default window is 470 px tall. Forms like the reset-password screen (phone, verify code, new and confirm password) therefore overflow the window. Other suites are moving from performClick to a tap helper that likely behaves more like a real touch. Once that happens, a control below the fold probably can't be tapped. So I am pinning the window with @Config(qualifiers = "w360dp-h2000dp") at class level, plus a comment explaining the 41 px and 470 px figures. The same annotation and comment go on RegisterJobsTest and BankCardJobsTest. A class-level config is simpler than scrolling each view into place before every tap, and it keeps the test bodies unchanged.

While I'm in the reset flow, I also want the test to show that sending the code does more than toast "获取验证码成功". Right after that toast, I assert with assertFalse that tv_send_code is disabled, which shows the countdown is running. That needs the assertFalse import. Any other tests in this file that tap through forms should still be checked against the new window size.